TaskInvoker is hard to read. Its constructor takes parameters called obj and i, and its switch branches use locals like handler2, clsKClass, obj, obj2, obj3 and createFailure. None of these names say what the value holds. The short-drama branch also creates Result.Companion references that are never used. Anyone who reviews or edits the GroMore init callback, the class lookup, or the site-id read has to work out each value by hand. I'd like the class cleaned up so each branch reads clearly. Every branch must return exactly what it returns today.

TaskInvoker stores a target and a taskId and switches on the id inside invoke. The constructor names its parameters obj and i, even though the fields they fill are target and taskId. Branch 3 casts the target to a GroMoreHandler held in handler2. It clears initInProgress and notifies callbacks with "initialized" or "init_failed", depending on TTAdSdk.isSdkReady(). Branch 4 reads a type from a TypeHolder. If the type is a ClassReference, it returns containedClass(); any other type, including null, gives null. The default branch reads short_drama_settings.json from the activity's assets, gets init.site_id, treats a blank id as null, and returns null on any throwable.

The cost here is in reading, not in behaviour. In the default branch a value goes through createFailure and then obj3 before the instanceof Result.Failure check. The name createFailure also holds the success value, which is misleading. The two Result.Companion assignments are dead; nothing reads companion or companion2. Together these hide a simple rule: return the blank-to-null site id, or null.

My plan is to rename in place and drop the dead lines, without touching the structure. The constructor parameters become target and taskId so they match the fields. The locals become groMoreHandler, classReference, javaClass, dramaHandler, settings, rawSiteId and outcome. I'll fold obj3 into outcome, because the alias adds nothing. I could go further, for example returning null straight from the catch block and skipping the Result.Failure wrapper, or using a try-with-resources. Either would change how the control flow and the close-on-throw logic look, and for now I want every branch provably identical. So the CloseableKt.closeFinally calls stay as they are, including the rethrow in the inner catch, and so does the final instanceof check.

A few edge cases need care during the rename. In branch 4, javaClass must still start as null, so that a non-ClassReference type returns null. In the default branch, a blank site id must still become null before it is stored in outcome. That means the success path can return null, and the cast to String must still accept it. Any throwable from opening the asset, parsing the JSON, or a missing "init" or "site_id" must still end up as a failure that the method maps to null. In branch 3, initInProgress still has to be cleared before notifyInitCallbacks runs.

Nothing outside this class should need to change. Callers pass constructor arguments by position, and renaming the parameters doesn't affect that. The fields target and taskId keep their names, so other code that reads them is probably fine, though a quick search for direct field access is worth doing. Removing the Result.Companion references may leave an import unused; I should check that.

Tests should pin down the observable results. Branch 4 with a ClassReference, a non-reference type, and null should give the contained class, null and null. Branch 3 should report "init_failed" or "initialized" according to SDK readiness, with initInProgress false before callbacks run. The default branch should return the id for a valid settings file, null for a whitespace-only id, and null for a missing file, malformed JSON, or a missing key.